The view-binding class for TransListAdapter's MyViewHolder looks up its four views through a helper with unclear, single-letter names (`c_2.c`) instead of ButterKnife's own utility class. Nobody can tell what the calls do without digging. The class should use ButterKnife's named "find required view as type" call, so that it reads and behaves like the rest of the project's bindings.

Right now the constructor of TransListAdapter$MyViewHolder_ViewBinding fills tvName, tvBindContent, imgHeader and imgSelect. Each call is `c_2.c(source, id, description, type)`, imported from `f.c`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a human-readable field description and the target class. The sibling bindings are moving the same way. The other adapter view holders swap `c_2.c` for `findRequiredViewAsType`. TransToBalanceActivity maps `Utils.c`, `Utils.b` and `Utils.a` onto `findRequiredViewAsType`, `findRequiredView` and `castView`. So I will import `butterknife.internal.Utils` and call the named method directly, rather than keep a local helper or rename `c_2`. That keeps every binding class on one API.

The ids, description strings and view types stay exactly as they are, so the same failure text should come up when a layout is missing a view. After this, the unclear `f.c` classes may have no callers left, but that still needs a look across the project. A test should inflate the list row and check that all four fields are bound to views of the right type. It should also check that a missing id throws with the field's description.